Pulling down on a circle's post list doesn't refresh it. It asks for the next page and stacks those posts above the ones already shown, so a new post never appears at the top, and the list fills with duplicates and posts out of order. Pull-to-refresh should reload the first page and show it in place of the current list, so new posts show up first and load-more carries on from there. Also, when a request fails, the refresh or load-more indicator keeps spinning. A failed load-more should fetch the same page again on the next try.

Right now `onRefresh` increments `currentPage` and calls `addItemToContainer(currentPage, 1)`. Pull-to-refresh and load-more therefore share one counter, so after the first load a refresh asks for page 2. `renderItemsView` with type 1 then calls `addItemTop` on the adapter, which puts that page above the existing rows. That explains both symptoms: the newest post is never fetched, and old posts show up twice. On the failure side, `addItemToContainer` only reaches `renderItemsView` on code 200 with parseable JSON. A non-200 code, a null reply or a `JSONException` all fall through without calling `stopRefresh` or `stopLoadMore`. `currentPage` has already been advanced for load-more, so the failed page is skipped.

My plan is for `onRefresh` to request page 1 directly rather than touching the counter. On success, type 1 resets `currentPage` to 1 and clears the adapter's item list before adding the page, so the next load-more asks for page 2. I'll keep using `addItemTop` after clearing rather than adding a new adapter method; on an empty list that is the same as a replace. For failures, I'll return right after a successful render. Every other path then falls through to one block that stops the indicator matching the action type. For load-more, that block also sets `currentPage` back to `pageNo - 1`, so the next pull asks for the same page. I'd rather compute from `pageNo` than decrement the field, because `pageNo` is the page that was actually requested.

The post detail activity has the same `++currentPage` refresh pattern and gets the same treatment. Tests should cover three cases. A post added on the server appears as row 0 after `onRefresh`, with the row count equal to the server total. A failed load-more followed by a successful retry yields exactly one extra page. A refresh afterwards brings the list back to page-one size.